The start runner launches the splash screen, follows at most one screen it opens, and prints that screen's texts. Today the app goes on past that screen, from splash to login to an agreement screen, so the printed output stops at an intermediate screen and never shows what the user actually lands on. The runner should keep following each newly started screen until none opens another, then print the texts of the last one.

Right now `start()` builds `SplashScreenActivity`, idles the main looper for up to 3 seconds, and reads `getNextStartedActivity()` from the splash shadow. If that returns null it prints "no next screen" and returns. Otherwise it builds that one activity from the intent's component class name, prints its name, and dumps its decor view with `printTexts`. That is one hop only, while the login screen starts the agreement screen in turn. I want to replace the single hop with a loop. One variable holds the current screen. While its shadow reports a next started activity, I build that activity with the intent, print its name, idle the main looper, and make it the current screen. After the loop I print the texts of whatever screen is current.

With this, when the splash opens nothing, the splash's own texts get printed where before it returned early. The "no next screen" message goes away. If two screens kept opening each other the loop would never end, which probably does not happen in this flow, but it needs a look. The timed 3-second idle stays only for the splash, since that is where the delay is. A test should check that the agreement screen's texts are reached.